Two problems on the currency detail screen. After backspacing a number like "123.45" to "123.", the trailing point disappears from the display, yet the screen still behaves as if a point was typed, so pressing the point key and then 7 does not give "123.7". Also, buy, sell, send and receive rates of a million or more come out too long for their fields. The entry should keep its visible point after a backspace, and such large rates should be shown scaled down by a thousand.

The input formatter counts the digits after the last "." and reformats the string with grouping and that many decimals through String.format. When a backspace leaves the entry ending in ".", the count is zero, so the reformatted text drops the point. The rest of the screen probably still has its dotEntered state set, so the display and that state disagree. That is probably why a following dot press is ignored and the next digit lands in the integer part. The simplest fix is to reattach the "." when the incoming string ends with one. That keeps the text consistent with what dotEntered expects, and it leaves that state and its handlers untouched. Grouping still applies, so "1234." should come out as "1,234.". A short comment belongs there to explain the suffix.

For the rates, each of BUY, SELL, SEND and RECEIVE goes through Double.parseDouble and chooseRateFormat before it is set on TTOP2 to TTOP5. I want any value at or above 1000000.0 divided by 1000 before formatting. chooseRateFormat still gets the unscaled value, so the precision choice does not change. I still need to check that the label in FORMAT, or whatever tells the user about units, matches the scaled figures.

Tests should press backspace twice, then dot, then seven, and expect "123.7". Clear should still reset the entry to "0". A rate just under and just over a million would check the threshold.